The launcher's home screen lists one entry per screen, each meant to open that screen with the data it needs. Today the entries are rows in a ListView, and there is no direct way to reach and click every entry to confirm that it launches something. Each entry should be its own clickable view that can be reached directly. The home screen should still scroll when there are many entries. That way a test can walk every entry and check that clicking it opens a screen.

Right now HomeActivity keeps two parallel lists, labels and intents. It hands labels to an ArrayAdapter on a ListView and starts intents.get(position) from the item click listener. The addEntry calls happen after setAdapter, so the adapter relies on the backing list being filled before the first layout. The label-to-intent pairing relies only on both lists being appended in step. A ListView also creates row views only for what fits on screen and recycles them. So a test cannot simply iterate the children and click each one, and the current test only checks that a ListView is there.

I'll drop the adapter and build the entries directly. A vertical LinearLayout will sit inside a ScrollView, since a ScrollView takes a single child, so a long list still scrolls. addEntry will create a Button and set its text from the string resource id via setText(labelId). Its click listener is a lambda that starts the Intent passed in, which the method parameter makes possible to capture. Each label now carries its own intent, so both parallel lists and their imports go away. Entries keep their call order, which becomes child order. The entries field has to be assigned before the first addEntry call.

The test should reach the ScrollView as the content's first child and the LinearLayout inside it. It should click every child and use Robolectric's shadow to check that an activity was started whenever the entry has a non-empty label. It should read the started intent after each click so that one entry's launch can't satisfy the check for the next.